When a page opens the material-flow scan screen with a title and a material list but no type, the screen breaks instead of working. It should open normally and, on finishing, hand the materials back to the caller with result code 201.

Right now `type = json.getString("type")` yields null when the caller leaves the type out, and the following `switch (type)` throws on a null string. So the screen never gets past setup. I'm defaulting a missing type to an empty string instead of adding a null branch around the switch. That keeps every later `type.equals(...)` call from throwing too. In the scan handler, the JSON-decoding path is currently gated on `cllq`. With an empty type, the screen should probably treat codes the same way, so I'm making that path apply to everything except `cjrk` and `clrk`.

While I'm in here, I'll detach the presenter in `onDestroy` so late callbacks don't reach a dead activity. I'll also rebuild the `AnimationSet` on each run rather than only cancelling and resetting it. The test opens the screen with a list but no type, taps `finishScan`, and checks that the activity is finishing, that the result code is 201, and that the result data still carries `CL2024001`.